The app's UI tests wait for asynchronous results, such as a screen filling in, a list loading or a toast appearing, through helpers reached via the tab-specific test classes MineTab and StoreTab. The same waiting behaviour is therefore spread across per-tab helpers, and a test for one tab ends up borrowing another tab's class just to wait. Waiting should come from the shared test host, AppHost, which tests already use for running the looper and starting activities. That way every test waits the same way, whatever tab it exercises.

Right now the mine-tab tests call MineTab.await with a description and a condition, for example waiting until the contact user name extra reads "admin" or the sub-store name view shows "好味张江店". They call MineTab.awaitToast for messages like "当前版本为最新版本". Store-side tests such as StaffTest and OrderTest do the same through StoreTab.await and StoreTab.awaitToast. These waits have nothing to do with a particular tab. They poll a condition or a toast text while the app runs. The same tests already reach into AppHost for runFor and startNextActivity, so the wait helpers belong there too.

I'll point every await and awaitToast call at AppHost and keep the description strings and conditions exactly as they are. Tab-specific helpers like open, enter, extraOf, tap, tapAgain, row and request stay on MineTab and StoreTab because they really do depend on the tab's layout. The MineTab and StoreTab versions of await and awaitToast probably need to go, or forward to AppHost, so that callers don't drift back. I still need to check which other test files call them.

Behaviour has to stay identical. The signatures must match: await takes a string and a condition and awaitToast takes a string, and both may throw InterruptedException. The AppHost timeout and the way it matches toasts should equal what the tab helpers did. Otherwise tests that call ShadowToast.reset before waiting, or that wait on isFinishing, could start passing or failing differently. No new test is needed. The existing suites should still pass after the move.